In the community group-buy cart screen, the gap between invalid ("失效") goods items keeps growing each time the cart list refreshes. Spacing should stay at a single, consistent gap no matter how often the cart reloads, so the layout doesn't drift and look broken.

The block that populates the invalid-goods list runs whenever the cart data is rebuilt. Each run sets a LinearLayoutManager on shixiaoGoodsRv, builds a new CommonAdapter over ShequYouXuanAct.shixiaoCarGoods, and calls addItemDecoration with a transparent ItemDecoration of Tools.dip2px(mContext, 10). Replacing the layout manager and adapter is harmless. addItemDecoration, though, appends to the RecyclerView's list instead of replacing it. So every refresh stacks one more 10dp divider, and the gaps widen.

I could remove existing decorations before adding, or move setup into one-time view initialisation. The smallest fix is to add the decoration only when getItemDecorationCount() is 0. It keeps the existing flow and reuses the first decoration, which is fine because it never changes. This assumes nothing else adds a decoration to this RecyclerView, which I still need to check. Other lists in the fragment may re-add decorations in the same way and are worth a look. A test should refresh the cart several times and confirm shixiaoGoodsRv still has exactly one decoration.